The test harness that starts the app under Robolectric tracks launched activities in two parallel lists: a public list of activity instances and a private list of controllers. The two must be updated in step, and test code can reach in and change the public list directly. The harness should keep one private record of everything it launched, while the history queries and the cleanup of finishing activities behave as they do now.

At present `launch` adds the new controller to `running` and its activity to the public `activities` list. `tick` copies `running`, removes any controller whose activity is finishing, and takes that controller through pause, stop and destroy. `started` counts instances in `activities`, and `top` walks that list backwards to find the last activity that is not finishing. Keeping two lists that hold the same facts is a drift risk, and the public field exposes internal state that callers could change. I am replacing both with a single private list of `ActivityController`s and keeping every entry, because `started` needs the full history.

Since finished controllers now stay in the list, `tick` can no longer use removal to avoid a second teardown. Instead it skips any activity that `isDestroyed()` already reports, so each one is destroyed only once. It no longer changes the list, so it can iterate the list directly with no copy. `started` maps each controller to its activity before filtering by type, and `top` reads `get()` on each controller. Any outside code that read the public `activities` field will break and probably needs a look. A test should check that `started` still counts activities that have finished and been destroyed, that `top` skips finishing ones, and that repeated `tick` calls do not destroy a controller twice.